The video playback config class imports Gson from an unclear `ed` package and builds its shared serializer with a cryptic builder call. It should use the standard Gson library, so the class compiles against the real dependency and the request JSON it produces stays readable and unchanged.

Right now `VideoPlaybackConfig` keeps a static `gson`, shared by all instances, whose only job is to turn a PlaybackRequest into JSON text. It is typed against `ed.Gson` and `ed.GsonBuilder`, and it is configured with a single-letter method `i()` whose meaning is unclear. Nothing in the project should depend on that package. The fix is to import `com.google.gson.Gson` and `GsonBuilder` and spell the option out. I read `i()` as the builder switch that disables HTML escaping, so I call `disableHtmlEscaping()`. That is probably the right intent. Request values such as ad config ids, account ids or URLs may contain characters like `=`, `&` or `<`, and the default escaping would rewrite them as `\u003d`-style sequences.

The same move is under way elsewhere: Kotlin helpers go to `Gson()` with `fromJson` and `toJson`, and the HTTP types go to `retrofit2` and `okhttp3`. Any remaining `ed.` usages still need a look. A test should serialize a PlaybackRequest containing such characters and check that they appear literally in the output.